The CPU, storage, memory and cold-start code now treats the SDK's singletons (the CPU summary, the logger, the main SDK entry point and its configuration) as plain Kotlin objects, and strategies reach their plugin through a property. The CPU usage strategy still uses the old instance accessors and the getter-style plugin lookup, so it no longer fits the rest of the code. It should compile against the new shape. Its behaviour must not change: the same water levels, the same log line and the same issue dispatch, so CPU monitoring keeps working for apps.

Today `CpuStrategy.getWaterLevel` first checks that `getPlugin()` is a `CpuPlugin` and returns IDLE if it is not. It then reads `CpuSummary.instance` and compares `cpuUsageRate` against the plugin's `cpuUsageConfig` thresholds from the highest down. Above complete gives COMPLETE, above critical gives CRITICAL, and above warning gives WARNING. At or under idle, but at least 0.001, gives IDLE. Under 0.001 gives UNKNOWN. Anything else gives NORMAL. It logs through `ScalpelLogger.instance`, and when the level compares greater than IDLE it dispatches a `CpuUsageIssue` through `XYScalpel.instance`.

The need comes from the surrounding refactor. `CpuSummary`, `ScalpelLogger` and `XYScalpel` have become Kotlin `object`s. Java callers such as `FenceFdRecycler` now go through `INSTANCE`, and `ColdStartStrategy` already calls members on the object directly. `IStrategy` now exposes `plugin` as a property instead of the getter this file calls. So I drop the `.instance` hops, call members on the objects, and read `plugin` directly. That is the same form `ColdStartStrategy` and `StorageStrategy` use. I could add a local `val cpuPlugin = plugin as? CpuPlugin` to shorten the repeated casts. I keep the explicit `(plugin as CpuPlugin)` casts instead, because the sibling strategies do the same and smart casting on a base-class property probably is not allowed. I still need to confirm that `plugin.tagName` resolves on the base type, as it does in the cold-start strategy. Binding `CpuSummary` to the local `summary` keeps the comparisons readable. All reads now go to the one object, so nothing about sampling changes.

The edge cases are the ones already encoded, and they must survive untouched. The UNKNOWN band below 0.001 has to win over IDLE. The idle comparison is inclusive (`<=`), while the other three are strict (`>`). Dispatch depends on `WaterLevel` declaration order through `compareTo(WATER_LEVEL_IDLE) > 0`, so whether UNKNOWN or NORMAL dispatch depends on where they sit in that enum. I am not touching that here, and the log message text stays the same. Beyond this file, every other Kotlin caller of these singletons, and any Java caller still using `.instance`, needs a look so that the build is consistent.

A test should pin down the level mapping at each boundary. A rate exactly at the warning threshold gives NORMAL, and one just above gives WARNING. A rate exactly at idle gives IDLE. A rate of 0.001 gives IDLE, and one just below gives UNKNOWN. A strategy whose plugin is not a `CpuPlugin` returns IDLE without dispatching. It should also check that an issue carrying the plugin's tag and `Reason.CPU_USAGE` is dispatched for levels after IDLE and not for IDLE itself.